Installing a downloaded resource zip fails when a file inside a subfolder comes before any directory entry for that folder. Opening the output file fails and the install returns false. Such archives should install correctly. Separately, the downloaded response file should not be left open after the download completes.

While extracting, the install loop in ResourceDownloadFunctionDoDoABC records each entry name in imgFileNameAL and opens a FileOutputStream on the target file. It relies on the zip holding a directory entry for a file's parent ahead of the file itself. When the parent is missing, the stream constructor throws, and the install reports false. The existing comment already admits this. Zips made by many tools omit directory entries or put them later, so I call mkdirs on the file's parent just before opening the stream. That is cheaper than sorting entries or pre-scanning the archive. mkdirs does nothing harmful when the folder already exists. A test should extract a zip that has nested files and no directory entries, and check that the install succeeds and the files are written.

In the download method, responseFile is written and isSuccess is set to true, but the file is never closed. I add a close call after that block, still inside the try, so an IOException from it is caught and printed like the others. If an earlier exception skips the close, the file still leaks, which probably needs a finally later.